The profiler panel's process list can miss processes that start while the panel is being created. Any process that appears between reading the active-process snapshot and subscribing to profiler updates stays hidden until some later event happens. The list should always show every active process from the moment it opens, with no duplicate entries.

At present the panel builds the listener, seeds processListModel from profilerService.getActiveProcesses(), sets isProcessListEmptyProperty, and only after that calls addListener with the panel as parent disposable. The existing comment admits the problem: a process added between the snapshot and registration produces no event the panel ever receives, so it is missing from the list. I plan to register the listener first and take the snapshot afterwards. That closes the gap, because any change after registration does fire an event. Listener updates go through panelScope.launch(Dispatchers.EDT) and are applied later on the EDT, and the seeding also runs on the EDT. So a process can show up both in the snapshot and in a queued "added" event.

To handle that overlap, the add path has to skip a process already in the model, so it becomes a contains check before add. The removal side probably already tolerates unknown processes, since the comment says the empty flag is recomputed from the model. A queued "removed" event for a process that was never seeded would just be a no-op. I am keeping the disposable parenting, so the listener is still removed along with the panel. A test should fire an add during or just before seeding and check that the process appears exactly once. It should also check that the empty property matches the model afterwards.